Liking a video comment only changes the row on screen. If that row is bound again, for example when the list scrolls or redraws, the like disappears and the old count comes back. The like should stay with the comment so the row shows it every time it is drawn.

In VideoCommentAdapter, when the like request succeeds, the callback raises the number in videoCommentLikeCount and turns it pink. It does not touch comments.get(position). The next getView for that position reads the unchanged comment, so the row shows the old count and the unliked look. The fix is to write the result back into the comment with setIsLiked(true) and setLiked(...), using the count text that was just set. That way the data the adapter binds from carries the like. I prefer this to caching state on the view or re-fetching the list, because only the model survives rebinding. I still need to check that setLiked accepts the count as text and that getView reads both fields when it binds.

In VideoCommentTest I extend the existing flow. After the new comment appears, I build row 2 through the adapter, click videoCommentLike, and wait for its count to read "1". Then I bind row 2 again with a fresh getView and check that the count is still "1". That second check is the one that pins down the fix.